JarHelper does not handle an empty language code, an invalid JAR, or its own streams well. When the language code is "", the properties filters look for files ending in "_.properties" and match nothing. This differs from setLanguageCode, which treats "" as "no language". Setting a language code on a JarHelper whose JAR file is not valid still tries to build the language subset. Streams opened to read property files are left open. The wanted behaviour is that "" works like null, an invalid JAR is tolerated quietly, and readers and streams are released after use.

Today nextPropertiesFile and the bundle-producing loop build the file suffix from the language code whenever languageCode is not null. For an empty string that gives "_.properties", so nothing matches. setLanguageCode already treats null and "" the same way and only builds a subset when the code has content, so the filters disagree with it. I will make both suffix checks test for null and for zero length. That way "" falls back to matching any ".properties" entry, and I will update the javadoc to match.

setLanguageCode calls buildSubset whenever the code is non-empty, even if the JAR is not valid. The test now constructs a JarHelper on an empty "no.jar" file with "de". It expects hasValidJarFile, hasNext and next to report an empty, harmless helper. Building a subset from entries of an invalid JAR probably fails, so I will guard the call with hasValidJarFile() rather than add defensive checks inside buildSubset. The comment on buildSubset will state the new precondition. I still need to confirm that the constructor taking a language code goes through setLanguageCode, or that it sets the field some other way.

Separately, the InputStream from jarFile.getInputStream is never closed after PropertyResourceBundle has read it. The demo loop also reads a line from a BufferedReader and abandons it. I will close both right after use. PropertyResourceBundle loads eagerly, so closing the stream afterwards is fine. These closes happen only on the success path, not in a finally, which is acceptable for now. The test should pin down that an invalid JAR with "de" reports no valid file, has no next element, and returns null from next. A follow-up test with "" selecting all properties files would also be useful.